After a successful join, the controller records the current room by reading the session's RTC id again in the login callback. If that value is different by then, the recorded room no longer matches the room actually joined. The recorded room should always be the one that was logged into.

Right now I set loginAttempt from session.rtcId and pass session.rtcId to zego.loginRoom. Then the callback reads session.rtcId again when it sets room on code 0. The callback drops itself when closed is set or snapshot differs from generation. But if rtcId can change without generation moving, which is probably possible if it is mutable or computed, room ends up with an id we never joined. sync(views) then works against the wrong room, and a later logout could target the wrong one.

I will read the id once into a local. loginAttempt, the loginRoom call and the success assignment then all use the same value. I could instead compare session.rtcId inside the callback and bail out on a mismatch. That would throw away a login that really succeeded and leave a joined room untracked, so I prefer pinning the id.

A test should start a login, change the session's rtcId before the callback fires with code 0, and check that room equals the original id.